The activity's onActivityResult switches on bare numbers (70, 497, 287) that must stay in step with the request codes the picture-picker helper uses for camera, gallery and crop. If the helper's codes ever change, results are silently ignored. The handling should follow the helper's own codes rather than copied literals.

Right now the switch in onActivityResult matches camera results on 70, gallery results on 497 and the crop result on 287. A comment explains that 70 and 497 are the values SelectPicture uses, so the only link between the two classes is a comment and the numbers happening to match. The camera and gallery branches hand off to startImageZoom. The crop case just breaks so that the bitmap handling after the switch can read the "data" extra. I am switching the case labels to the helper's named request codes: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_ZOOM. That way a change in the helper flows through on its own. This only works if those are compile-time constants, because case labels need constant expressions, so I still need to check how SelectPicture declares them.

The branch bodies stay as they are: the cancelled-capture path that reopens the picker, the "no storage card" toast, and the gallery cancel toast. The comments get reworded so they no longer quote the numbers. The values should match, so behavior should not change. A test should check that the camera, gallery and crop results still reach their branches when they come in under the helper's codes.